The probe receiver and the classes around it carry small bits of clutter. There are variables declared in one place and assigned later, concatenations that append an empty string, and explicit toString calls inside log messages. The cleanup should leave behaviour unchanged: the same probe replies get accepted, the same log text is produced and the same listener calls are made. The point is only that the discovery code becomes easier to read.

In ProbeReceiver.doWork, lastReplyTime is declared as 0 and then overwritten with System.currentTimeMillis() a few lines later, before anything reads it. I'll declare it with the clock value directly. Two log calls append an empty string, and one also calls item.toString() explicitly. In a Java string concatenation a reference is already turned into text through String.valueOf. Dropping the empty literal and the explicit call therefore gives identical text when item is non-null. Here item has just been built, so it is non-null, and nothing is lost by removing the explicit call. I'm not touching the filter condition, the split on "#", or the builder chain.

The same tidy-up applies to the sibling classes. In ProbeSender, the UnknownHostException catch does the same thing as the IOException catch, which is its supertype, so one handler covers both. In UnitProbeThread, the local copy of deviceIds is redundant. In SocketManager, the tag variable can be declared where it is assigned, and HeartbeatTask can read the outer fields directly instead of going through a manager alias. No behaviour change is expected. What's worth pinning down is that probe replies still reach listener.onSuccess with the same ip, deviceId and key, and that the log strings stay unchanged.